The options screen no longer fits the reworked engine and game code. The player settings class it saves, the screen lifecycle and input callbacks it overrides, the selector and text-label accessors it reads, and the config write it performs all follow the old API. It also writes the config under a hard-coded external-storage folder instead of the default location the game reads from. The screen needs to build and run again, keep its existing layout and save behaviour, and store settings where the game and the new Robolectric options test load them back.

Today the screen holds its settings in a field typed as `Car` and calls the static `Car.configureControls` in three places to lay out the virtual control buttons. The rest of the codebase now keeps player settings in `GameSettings`, and `MainGame`'s settings are read back as that type. `Car` now lives under the model package as the racing entity. So the field and the three static calls move to `GameSettings`, with the same arguments. Each branch keeps its pair: 1 and false for pad and sensor, 2 and true for joy and wheel.

The selectors are read through `resetPending()` in both `applyControlLayout` and `saveSettingsAndExit`. The selector now exposes `currentLabel()`, which the new test also uses to check what is on screen. I switch every read to it. The label comparisons stay as they are: the lowercasing of the button-config text, and the fallback where unmatched text becomes config 3. Only the accessor changes, so the saved values should come out the same for the same selections. If `resetPending` also cleared some state, that side effect is gone. I think that is fine, because the screen only reads these labels when laying out or saving.

The `Screen` base class now declares its hooks under new names, as the new `TestGame` shows: `onCreate`, `onShow`, `onPause`, `onResume`, `onDestroy`, `onKey` and `onTouch`, plus `onDispose`. `WidgetListener` now has `onEntered` and `onExited` in place of `onClick` and `onValueChanged`. I rename each override so every existing body sits under the name the base class and listener now declare. Several pairings need a careful look. The layout pass becomes `onDispose`. The method that pauses `controlsGroup`, restores the selections and then runs the layout becomes `onPause`. The empty hide handler becomes `onShow`. Texture reload and release become `onResume` and `onDestroy`. I still have to confirm that the engine calls each of these when this screen needs it. That means the layout must run at startup and on every show, and the selections must be restored each time the screen is entered. The new test's walk through both sub-pages and back is what will tell me.

`TextNode` no longer has `getTextHeight()`; the height is now a public `textHeight` field. The layout reads it twice, for `optionsLabel.posY` and for the starting `curY`. The arithmetic stays the same: 0.3 and 1.1 of the text height, and the font size truncated to a whole number.

The save goes through `ResourceCache.writeFile` with the config key and a literal `/Android/data/...` folder. The test loads the settings back with `ResourceCache.loadSerialized(MainGame.getConfigKey(), null, GameSettings.class)`, so writing with a null folder keeps the write and the read in the same default place. A hard-coded external path does not exist under Robolectric anyway. The surrounding try/catch stays, so a failed write still leaves the settings changed for the session.

The test should pin down several things. Stepping every selector and both sub-pages, then backing out, should leave the expected values in `GameSettings`, and the same values should be in the file read back with the null folder. Back from a sub-page should not save, while the hardware back key should save from any page. And cycling the control types and opacities should show the saved label again when the screen is re-entered.